The shared-preferences repository has a misspelled name ("SharePreference" instead of "SharedPreference"). Every caller also passes its key as a raw string literal: "customer_balance_summary", "catalog", "session" and "user". A typo in any of those literals would compile but silently read or write the wrong entry. Callers should reach the preferences through a correctly named repository and take their keys from one fixed, compiler-checked set. Values already stored on devices must stay readable. Separately, the pending-invoice parameters are documented as lower and upper bounds. They should be named and documented for what they are: a limit and an offset.

Today CustomerBalanceServiceImpl takes a SharePreferenceRepository in its constructor. Under the literal key "customer_balance_summary" it reads the summary, puts it back and removes it. The sync path removes that key before fetching balances. saveSummary reads the current summary, or an empty one if nothing is there, folds each model's balance, payments and withholding into it, and stores the result under the same literal. SessionServiceImpl, RequiredSessionPresenter and ProductServiceImpl do the same with "session", "user" and "catalog". Nothing ties these strings together, so a misspelling in one place would quietly split reads from writes.

I want two things. First, rename the repository to SharedPreferenceRepository so it matches the platform concept. Second, give it a nested enumeration of the known keys, so get, put, remove and contains take a typed key instead of any string. Keeping the keys inside the repository type means each caller needs only one extra import, and the set of valid entries sits next to the storage code. A plain class of String constants would be lighter, but the methods would still accept any string, which leaves the main risk in place. I am leaving the field and parameter names, sharePreferenceRepository and sharePreferences, as they are. Renaming them would add a lot of churn to constructors and DI wiring for no behavioural gain.

The critical edge case is persisted data. A user already logged in has a "session" entry stored under that exact string. isLogged blocks on contains and reports logged in only if that entry exists. If the typed key maps to a different underlying string, every user is logged out after upgrading, and the cached balance summary and catalog are orphaned. So each key has to resolve to the same stored string as today: "customer_balance_summary", "catalog", "session" and "user". The repository's internals probably need a look to confirm they use that stored name and not the enum's name.

The pending-invoice method is a naming problem, not a behavioural one. The interface documents the two ints as start and end bounds, and the implementation calls them from and dueDate, with a comment saying they pass through to roundBounds unchanged. What roundBounds actually receives is a limit followed by an offset. I will rename the parameters to customerCode, limit and offset, and document them as "the most invoices to emit" and "the invoices to skip first". I keep the argument order into roundBounds exactly as it is. Callers pass positional ints, so nothing breaks, but I should still check roundBounds to confirm its parameters really mean limit then offset.

Other places have to follow. The interface Javadoc changes, and so does every constructor that takes the repository: the three services and the presenter. Any DI module or factory that builds the repository, plus its implementation class, has to move to the new name too. While I am in ProductServiceImpl, the sendPriceList lambda with a temporary provider variable can collapse to a single expression. That is purely cosmetic.

Tests should pin down a few things. The balance sync removes the summary key before getCustomersBalance runs. saveSummary starts from an empty summary when none is stored, adds up balance, payments and withholding across the window, and writes the total back under the same key. Storing the session and then calling isLogged returns true, and clear makes it false. Another test should assert that each typed key maps to its existing stored string, so an upgrade does not lose data. For getPendingInvoice, a test should check that limit and offset reach the specification in that order.